In AutoScrollGridLayout, the scroll logic names its values as if they were offsets. The local `dy` and the `deltaY` parameter of `startScroll` are in fact absolute scrollY positions, and the comments have to explain that "despite its name" the value is a target. The names mislead readers and invite bugs where someone treats them as relative. They should say plainly that they are absolute targets, with no change in behaviour.

When a focused child sticks out of the ScrollView, the code computes an absolute scroll position. If the child's top is above the viewport, that position is `top`, clamped so it is never negative. If the child's bottom is below the viewport, it is `bot - svh`, clamped so that it plus `svh` does not exceed `getHeight()`. The value goes to `startScroll`, which stores it directly in `targetScrollY`. It is never added to `startScrollY`. So `dy` and `deltaY` are wrong names, and the comments have to warn about them.

I will rename the local to `target` and the parameter to `targetY`, and rewrite the comment and javadoc to state the meaning directly. I keep the arithmetic as it is, including the odd `top - 0` and `0 + bot - svh` forms and both clamps, so the behaviour stays identical. Changing the meaning to a real delta would force edits in the step logic that reads `targetScrollY`, and nothing calls for that. Sibling classes are getting the same kind of naming cleanup, such as `elapsed` in EffectLayout. No test should change. The rename is purely lexical, but a check that a child below the viewport still scrolls to at most `getHeight() - svh` is worth keeping.